The appliance sync and product-fetch pipeline in the AP link flow is written against single-letter RxJava names (io.reactivex.m, l, k, n, b.e), which makes it hard to read and maintain. It should use RxJava's public interfaces and method names, with the same behavior.

Today ApplianceSyncEmitter implements io.reactivex.m<ACMsg>, and its single method a(io.reactivex.l<ACMsg>) starts DCPServiceUtils.syncContent for appliances, handing the emitter to an ApplianceSyncCallback. Those one-letter types stand for ObservableOnSubscribe and ObservableEmitter, and the method is really subscribe. Nobody can tell that from the names, and the overload a(...) on the callback's emitter hides whether it emits a value or an error.

I switch ApplianceSyncEmitter to ObservableOnSubscribe<ACMsg> with subscribe(ObservableEmitter<ACMsg>). The sync call itself stays the same. Because the emitter passes straight into ApplianceSyncCallback, that constructor and its field also need to take a typed ObservableEmitter<ACMsg>, and its calls become onNext and onError. The same renaming applies in ProductObservable, ProductMapper (Function/apply, Observable.create) and the product callback, so the chain still type-checks. Whatever builds the chain in ApplianceFragment probably needs a look too. A test should confirm that a sync success emits one ACMsg and a failure reaches subscribers as the ACException.